The drawing methods in SpriteList name their Graphics parameter `ptr`, which reads like a pointer and hides what it is. Sprite uses the same name. I want the usual Java `g` for a Graphics context, so the rendering code reads consistently and is easier to follow.

Both drawSprites and drawPending in SpriteList take a Graphics argument called `ptr` and pass it straight to sprite.draw along with each sprite's bounds left and top. The name is misleading: Java has no pointers, and the object is a graphics context. I'm renaming it to `g` in both methods and at their draw calls. This is a local parameter name, so callers and signatures by type are unaffected and the pending-queue behaviour stays the same. drawPending still draws each deferred sprite and then empties `pending`.

Sprite.draw uses `ptr` too, so I'll rename it there for consistency, along with the other small cleanups in that file. Nothing should change behaviourally. An existing rendering test, if there is one, should still pass. It should also still show that calling drawPending after drawSprites draws each deferred sprite exactly once.